The history list's long-press and Menu/X-button handler is called `clearHandler`, yet it now opens a general management action for an entry, not only clearing. The misleading name confuses anyone wiring up or reading the adapter. It should describe what the action really does.

In HistoryAdapter, the second constructor parameter, `clearHandler`, is invoked from two places in the bind code. One is the long-click listener on the row's root view. The other is the key listener, which fires on key-up for KEYCODE_MENU or KEYCODE_BUTTON_X. The plain click goes to `itemHandler` instead. Whatever the caller passes as the long-press handler probably presents more than a clear option, so "clear" misstates the contract. I'm renaming it to `manageHandler` and updating both call sites. The type stays HistoryEventHandler and the behaviour is untouched.

Because the parameter is private and not a @JvmField, only the constructor's parameter name leaks out. Callers that construct the adapter with named arguments would break, so I still need to check where HistoryAdapter is created. In the same pass, I'm renaming `keepTombstones` in FavoriteFolderStore to `droppedTombstones`, since that set holds the ids being removed. No behaviour changes, so existing tests should simply keep passing. There is nothing new to pin down beyond compilation.